The generation loader's per-second countdown keeps running after the user cancels, after generation finishes, or after leaving the screen, on both the AI-create screen and the text-to-image screen. Every attempt to stop it currently misses, so stale ticks can keep updating views that should be idle or gone. The countdown should stop reliably whenever the loader is dismissed. Separately, when the create screen opens from a history entry, the style name should be kept on the fragment. A design label that matches no known type should not silently skip the rest of the screen setup.

Everywhere the loader is dismissed, in onDestroyView, in the cancel path of CreateAIFragment, in TextToImageFragment and in the two result/state handlers, the code calls removeCallbacks with a freshly built CountdownRunnable carrying the same arguments as the posted one. The view's handler matches the exact runnable object it was given, so a new instance never matches. The posted countdown is never removed and keeps firing. That explains the lingering ticks.

The fix is to keep the instance that actually gets posted and remove that one. I'll add a nullable countdownRunnable property on each fragment. startCountdown, and the equivalent post in TextToImageAccessCallback, will record the instance at post time. Every cleanup site then passes that stored reference. In CreateAIFragment I guard it with ?.let. The handlers, now reading the fragment's property, no longer need their CountdownRunnable imports or the casts to TextView and CircularProgressBar. The other option would be giving CountdownRunnable value equality, but that depends on how the handler compares runnables and hides the real intent. Holding the reference is simpler. If the runnable re-posts itself each second, it probably posts the same instance, so one reference covers the whole chain. That should be confirmed. Calling startCountdown twice would overwrite the reference and orphan the earlier runnable, which is worth keeping in mind.

In the history branch of argument parsing, a local val featureName shadows the featureName property, so the property is never set. I'll assign the property directly. Because it is a mutable property, the compiler won't smart-cast it after the null check, so styleName takes featureName ?: return. The when over designType currently returns from setup for an unmatched label, which skips applyStyle and all the listener wiring below. I'll make that branch yield an empty styleType so setup continues, and update the comment to match.

Tests should check three things. First, after startCountdown and then cancel, or onDestroyView, no further countdown ticks arrive. Second, the same holds on the text-to-image screen after its reset and teardown paths. Third, a history entry with an unrecognised design label still wires the listeners with an empty styleType, and the featureName property holds the history value.